If the warm-up screen is left within about a second of a warm-up or stretching round starting, the round's audio ("warm_up.mp3" or "stretching.mp3") still plays after the screen is gone. The delayed playback should be dropped when the presenter is destroyed. Playback that outlives its screen confuses users and uses a context that should no longer be in use.

Today the warm-up and stretching paths each post an anonymous Runnable to MainHandler with postDelayed, and the comment says the audio starts 1 000 ms later. That Runnable calls PlayMp3Util.playAssetsMp3 with mContext and a callback. The destroy path already calls cancelAnim() so the CountDownTimer cannot move to the next round, but nothing cancels the pending audio post. If destroy runs inside that window, the handler still fires, the audio plays, and its callback runs against a dead presenter.

I'll keep the posted Runnable in a field, mp3Runnable, assigning it where it is posted in both places. On destroy I call MainHandler.getInstance().removeCallbacks(mp3Runnable) and set the field to null. I use a single field rather than removeCallbacksAndMessages(null) because MainHandler is probably shared app-wide, and clearing all its messages could drop unrelated work. One field is enough because only the most recent post can still be pending when the screen goes. If both rounds were posted back to back within a second, the first reference would be lost, which still needs a look. This does not stop audio that has already started; that is a separate concern. A test should destroy the presenter before 1 000 ms pass and assert that playAssetsMp3 is never called, and a second destroy must not fail.